Request calls across the app do not go through ProtoFactory the same way. Some screens use accessors like socialActivityFocusApi().load(...), others use different names or a generic request(...). Bring the focus toggle on social activity items onto the shared request style so that network calls read the same everywhere.

FocusClickListener's onClick checks owner.activity.isFocus. If it equals 1, it sends the focus request with callback name "MSocialActivityFocus2" and the value 2.0. Otherwise it sends "MSocialActivityFocus1" with 1.0. Both go through ProtoFactory.socialActivityFocusApi().load, passing owner.context, owner and owner.activity.id. The same migration is happening in other callers, such as SecondMallFocusListener and FocusBannerItem2. There, each call becomes a ProtoFactory create...Request() followed by sendRequest with the same arguments. I'll follow that pattern with createSocialActivityFocusRequest().sendRequest here rather than inventing a different shape.

The risk is in what must not move. Responses are probably delivered by reflection on the callback name string. So "MSocialActivityFocus1" and "MSocialActivityFocus2" have to stay exactly as they are, along with the argument order and the 1.0/2.0 doubles. A test should click the item once with isFocus equal to 1 and once with any other value. It should then check that the right callback on SocialActivityItem is invoked with the matching value.